On the new-channel screen of the messenger, two things go wrong. If adding members to an existing room fails, the screen stays stuck: the loading indicator keeps spinning and the save button never comes back, so the user cannot retry. Also, the view's listener on the navigation actor's loading state is never unregistered, so after the view is destroyed it keeps receiving callbacks and keeps the fragment alive. Failures should leave the screen usable, and nothing should outlive the view.

In onCreateView I register an anonymous Observable.OnPropertyChangedCallback on navigationActor.showLoading and never keep a reference to it. The navigation actor probably outlives this view, so the callback, and the fragment it captures, stays attached after the view is gone. Each recreation adds another one, and each can still post work against a view that no longer exists. I'll store the callback in a field and, in an onDestroyView override, unregister it and null the field before calling super. The null check covers the case where onCreateView returns before reaching registration. I'm choosing onDestroyView over onDestroy because registration happens in onCreateView, so the two calls pair up.

For the member-add path, the code calls MessengerRoomManager.getInstance().addRoomMembers and only handles success by opening the room. On failure nothing happens, so the stack navigation's loading overlay stays up and the save button stays in whatever state it was set to before the request. In the failure branch I'll hop to the UI thread with getCurrentActivity().runOnUiThread, since this runs in a background closure. There I'll call changeSaveButton() to restore the button, and I'll turn off loading through the navigation controller, but only if it is non-null and is a StackNavigationActor, matching how loading was shown. I'm not adding an error message here; that can come later.

Tests should check two things. After the view is destroyed, toggling showLoading must not invoke the old callback. A false result from addRoomMembers must hide the loading overlay and re-enable saving without opening a room.